The generated view-binding classes for the drive-mode fragment layout, and other layouts such as the join-flow waiting panel, contact selection and PBX call-forward sharing, depend on a project-local interface and lookup helper with unclear names instead of the standard AndroidX view-binding API. Code that expects a standard ViewBinding cannot accept them, and readers cannot tell from those names what the contract is. These bindings should be standard view bindings, with lookup behaviour kept exactly as it is: the same required views, the same check order, and the same error when a view is missing.

Today DriveModeFragmentBinding implements j7.a_2. In bind it looks up each child by id with j7.b_2.a(rootView, id) and casts the result to the field's declared type, such as Button, ZMTextButton, ImageView, Group, ZMTipLayer or ZMDynTextSizeTextView. The lookups sit inside a labelled block named missingId. Each one sets id first, and if a lookup returns null the code breaks out of the block, so only the first missing id reached gets reported. The placehoder field is a plain View with no cast, so any view type under that id is accepted.

The problem is that this contract is tied to names whose meaning is unclear, and the classes do not implement the AndroidX ViewBinding interface that other code and libraries expect. Judging by how it is used, j7.b_2.a takes a root view and an id and returns a View or null. That matches ViewBindings.findChildViewById, so the swap should not change behaviour. I have not checked the body of j7.b_2.a, though. Before relying on this I want to confirm it really searches the children and returns null on a miss rather than throwing.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic over View, so the target type comes from the variable being assigned and the explicit casts are no longer needed. I could keep the casts and only swap the helper, or write a small local wrapper, but either choice keeps a non-standard layer in the code. The generic call expresses the same types more directly. In this file I use fully qualified names. The sibling SelectContactsBinding uses imports instead, and either form compiles to the same thing.

One edge case needs care. Removing the casts does not loosen type checking. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget type for an id still fails with ClassCastException at the same place. The comment on buddyListView in SelectContactsBinding depends on that. The placehoder View still accepts any type. The null checks and the order of the id assignments stay exactly as they are, so the first-missing-id reporting does not change. In the join-flow panel, each include root is looked up as a plain View and then passed to a nested bind. That structure stays, with only the lookup call changing.

ViewBinding requires a getRoot method that returns a View. These classes probably already declare getRoot returning their root layout, but I still need to check each one compiles against the new interface. I also need to confirm that the androidx viewbinding dependency is available to every module that holds these bindings. The same switch has to happen in JoinFlowWaitingStatePanelBinding, SelectContactsBinding, PbxShareCallForwardBinding and the other bindings that implement j7.a_2. Any caller typed against j7.a_2 needs a look too. Once nothing references j7.a_2 or j7.b_2, those can be considered for removal, but only after a project-wide search.

A test should inflate the drive-mode layout, call bind, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout missing one required id, for example txtTitle, and assert the reported failure names that id. A view of the wrong type under a typed id should still raise ClassCastException, and the binding should be assignable to ViewBinding.